The Cam360 error screen can crash when the layout data it receives from the server contains a scrim orientation or a constraint type the app does not recognise. Constraints with a missing anchor value crash it the same way. Because the screen is built from remote configuration, one unexpected or empty value brings down the whole error screen. Unknown or missing orientation values should fall back to the default vertical orientation. Any constraint that cannot be understood should be dropped, and the rest of the layout should still render.

When `Cam360ErrorScreenUseCase` maps each element's layout properties into UI items, it calls `Orientation.valueOf` on `scrimOrientation`, falling back to "VERTICAL" only when the field is null. For each constraint it calls `ConstraintType.valueOf` on `thisConstraintFrom` and `constraintToAnchor`, falling back to `String.empty` when they are null. `valueOf` throws for any name that is not an enum constant. That covers unexpected spellings and the empty string, so a null constraint field already throws. The exception propagates out of the mapping, and one malformed element breaks the whole screen.

For the orientation, I'll wrap the `valueOf` call and fall back to `Orientation.VERTICAL`. That matches the existing null default, so a missing value and a bad value behave the same way. For constraints, a default makes less sense, because inventing an anchor side could lay the element out wrongly. So I'll switch `map` to `mapNotNull` and return null for any constraint whose conversion fails. Only that constraint is skipped, and the element's other valid constraints survive. I could write a lookup helper that checks enum names before converting, but a local try/catch keeps the change confined to these two spots. Catching `Throwable` is broader than the `IllegalArgumentException` that `valueOf` actually throws. I accept that here because it matches a defensive style.

A missing `anchorRefId` still becomes an empty string and doesn't throw, so it passes through unchanged. The code that consumes these constraints probably still needs a look to see how it handles an empty ref id. Tests should cover these cases:
- An unknown orientation string gives VERTICAL.
- An unknown constraint type is dropped.
- A constraint with a null type is dropped.
- A list mixing valid and invalid constraints keeps only the valid ones, in order.
- A fully valid layout maps exactly as before.